Test comments in the cart Klarna tests, and in other test classes, begin with job numbers such as "Job 23" or "J31". These refer to a numbering that readers of the code can't look up, so the labels are noise. Each comment should describe only the behaviour its test checks.

In CartKlarnaTest, the comment above approvedPaymentPlacesThePaidOrder starts with "Job 23" and also carries "Job 24", and the one above dismissedOrderErrorLetsThePaymentBeRetried starts with "Job 23 after a refusal". The prose after each label already says what the test covers: an approved payment placing and paying the order, a second order in the same session, and a retry after the shop refuses. Since the numbers add nothing a reader can act on, I will drop them and keep the sentences, recasting the openings as "Approved by the payment view…", "A second order in the same session…" and "After a refusal…".

The same labels appear in the other test classes changing alongside this one: CartHostedPaymentTest with "Jobs 21, 22 and 24" and "Job 39", CartControllerTest with J31–J39, and AccountControllersTest with J11–J19. They get the same treatment so no stray job number survives. Only comments change; the test bodies and assertions stay as they are, so no new test is needed and running the existing suite is enough.